The app engine module carries its own radix check, a lazy-value wrapper and a rethrow-on-failure helper. These duplicate what the Kotlin standard library already provides. The hex byte formatter depends on this copy. Drop the duplicates and keep hex formatting behaving exactly as it does now.

Today `app.engine` defines `checkRadix`, `lazyValue` and `throwOnFailure` next to the Bluetooth helpers. `checkRadix` throws `IllegalArgumentException` when the radix falls outside `Character.MIN_RADIX..Character.MAX_RADIX`. `ByteHexFormatter` calls `EngineKt.checkRadix(16)` before `Integer.toString(value, 16)`. The stdlib's `CharsKt.checkRadix` does the same job, so I'm pointing the formatter at it rather than keeping a local copy that only adds surface. Other callers of the three engine helpers probably exist and still need a look before I delete them.

In `PulseMarkerTest`, one assertion calls `app.engine.checkRadix(37)` and expects it to throw. That function goes away, so the assertion and the `assertThrows` import have to go. Testing the stdlib's own radix validation here would add nothing. The hex cases that stay still pin the behaviour that matters: 10 formats as "0a", a byte of -1 as "ff", and 255 as "ff". Masking and padding are untouched.